In ProcessUtils.execForOutput, the parameter and local names are misleading. The first parameter is called cmdargs_envp even though it holds only the command, and the process's stdout stream is called reader. Rename them so the method reads accurately for anyone calling or maintaining it. Behaviour must not change.

Right now execForOutput takes cmdargs_envp, which suggests the array mixes command arguments with environment entries. In fact it goes straight into Runtime.exec as the command array, and the environment arrives separately as env. The name invites callers to pack env vars into the first array. Likewise the stdout stream is held in an InputStream named reader, which wrongly suggests a character Reader. That matters here because the bytes are decoded later with the platform default charset. I'll rename the parameter to command, matching exec's own terminology, and the stream to output, since it is the child's standard output.

This is a pure rename. The null/maxbytes short-circuit, the waitFor before reading, and the single read capped at maxbytes all stay the same. Other callers pass arguments positionally, so nothing else needs touching. Existing tests should still pass without change.